Two comments in MarketStockEmptyViewModel name methods that do not exist. One says binding ends in "super.fa" and another mentions "super.ra" and a "local ra". Readers cannot match these to the code. The comments should name the methods actually called, bind and id, so the model's behaviour is clear.

In the bind(object, previousModel) override, the comment says binding ends in "super.fa", yet the method is about bind. When previousModel is not a MarketStockEmptyViewModel, it calls bind(object) and returns. In id(long), the comment talks about "super.ra" and a local "ra", but the body calls super.id(id) and returns this. Why the comments use fa and ra is unclear. Either way they point at nothing in the class and mislead anyone reading the recursion warning.

The fix is to rewrite the comments so they name bind and id, and to leave the code as it is. The id comment should still explain the real concern: calling the local id(long) instead of super.id would recurse. No behaviour changes, so a test has nothing to pin down. Other id overloads or comments in this class, and in sibling generated-style models, probably need a look for the same stray names.